The album image lookups in RoomImageUtils and OpenImageUtils are named getUsersContainingString, and the delete helpers are named after users too. These methods fetch pictures by album index, not users by substring. The misleading names confuse anyone reading or calling them, so they should describe what they actually do.

RoomImageUtils.getUsersContainingString takes an int album index and runs the DAO query getItemsByPosintion on the database executor. OpenImageUtils does the same: it turns the int into a string and passes it to a LIKE query on posintion, which matches only that index because there are no wildcards. The name suggests a substring search over users, which is wrong on both counts. It is a leftover name, and the DAO in RoomImageUtils already uses getItemsByPosintion. So I'll rename the public helpers and the OpenImageUtils DAO method to getItemsByPosintion, and rename deleteUserById and deleteUserAtIndex to deleteItemById and deleteItemAtIndex.

I'm keeping the existing "posintion" spelling so the names match the column and the DAO. Fixing the spelling would mean a schema change. Behaviour must not change. The same index returns the same rows, and the callback still fires on the executor thread.

This is a pure rename, so every caller has to be updated: this activity's initRoom, its post-insert refresh, the editing and list activities, and the home fragment. Callers of the delete helpers still need a look. A test should pin that a given index returns only that album's items, so 3 matches neither 13 nor 30.